When I edit a tea scene and open the detail page, then come back, my unsaved edits are lost. If the scene exists on the device, the device's values replace them. Edits made before visiting the detail page should survive the return.

Right now onStart calls getDevInfo unconditionally. onStart runs again whenever the activity comes back to the foreground, including the return from the detail page. So the device data is fetched again, and if the scene is found there, its values overwrite sceneParam and whatever the user had changed but not saved. The fix is to load device info only on the first onStart. I'll add a boolean instance field, set it before the first call, and skip the call afterwards.

I'm keeping the load in onStart rather than moving getDevInfo into onCreate, so the existing lifecycle timing stays as it is. The flag is a plain field, so if the activity is destroyed and recreated it resets and loads again, which is probably acceptable. A test should open the edit screen, change a value, go to the detail page and return, then check that the edited value is still shown. It should also confirm the first entry still loads the device values.